When one frame of a GIF fails to upload, or the server's callback reply cannot be parsed, the whole chain of frame uploads stops and the remaining frames are never sent. A single bad frame should be skipped so the rest of that GIF still uploads.

Right now GifUploadCallback moves on only from handleResult, and only when the callback body parses, Status is present and is not 201, and index has not reached list.size(). If parsing throws a JSONException, the code prints the stack trace and does nothing else. handleError is empty. Either way the chain ends at that frame and the later frames are silently dropped.

I want one continuation rule for all of these cases. handleError gets the same bounds check that the success path uses: if index != list.size(), it calls uploader.uploadPage(index, page, list). The JSONException branch then calls handleError with null exceptions, so an unreadable reply is handled like a failure, and handleError must not rely on those arguments. A test should fail a middle frame and check that the next frames still upload. It should also fail the last frame and check that no further upload starts. I also need to confirm that index already points at the next frame at that moment. Otherwise a failed frame could be retried forever instead of skipped.